When a phone is paired with a TV and the TV is connected, tapping "Add to" on the watch screen only offers watch later, favorites, a new playlist and the user's own playlists. There is no way to put the video on the TV's queue from the place where people already add videos to lists, so they have to leave the watch screen to send it to the TV. While a TV is connected, the add-to chooser should also offer the TV's queue, listed first and labelled "Queue". Picking it should add the video to the TV's queue.

Today the add-to action in ActivityHost opens a chooser built from PlaylistChooserAdapter. That chooser holds watch later and the user's playlists, and the watch screen's chooser also lists favorites and a new-playlist row. The chooser never looks at the remote route. ActivityHost is already handed a RemoteRouteController, but it does not keep it, so it has no way to tell that a TV is connected or to reach its queue. The fix is to keep that controller in a field. When add-to opens, the code asks the controller for the current RemoteControl. If that remote is connected and has a queue, a "Queue" row goes at the top. Choosing that row sends the video to the TV queue, not to a GData playlist.

I want to read the state from the route controller each time the chooser opens, and not cache it when ActivityHost is built. That way the row tracks whether a TV is connected at that moment. The edge cases are a route that has no remote at all, and a remote that exists but is still connecting. In both cases the chooser should look exactly as it does today. The doc comment on the add-to method should also say that the queue row appears only under that condition.

The new test in ListFragmentsTest pins this down. It pairs a living-room TV through TvHost, selects it on the route controller, and waits until the YouTubeTvRemoteControl reports CONNECTED. Then it opens the watch screen for vid00003 and triggers menu_add_to. It checks that the chooser holds five rows, that row 0's title reads "Queue", and that clicking row 0 leads to the remote's queue containing vid00003. The test imports the remote classes it needs, RemoteControl$State, TvHost and YouTubeTvRemoteControl. The existing playlist tests keep covering the case with no TV connected.